The HTTP header builder still uses the app-version provider from the old `storage` package, and the rest of the app has moved to `prefs`. It also fills the "token" header from the provider's version value, not the stored token. A package with no version name should give empty rather than failing.

HTTPHeaderUtil builds the header map from the package info, the device build fields, and two providers. It imports `AppVersionProvider` from `storage` and puts its `version` into `dict["token"]`, so the server gets a version where it expects a token. Other callers such as SplashActivity, FeedbackMailer and FeatureCalendarActivity now use `prefs.AppVersionProvider`, so this class should point there too and read its `token`. `UuidProvider` keeps its `storage` import. Whether anything else still depends on the old class needs a look.

`pInfo.versionName` can be null on current SDKs. Assigning it straight to `appVersionName` breaks the non-null String. I'll fall back to "", the same value the existing `NameNotFoundException` comment promises, so both failure paths agree. I won't change `versionCode` or the timezone offset. A test should check that "token" carries the provider's token, that a null version name gives "", and that "uuid" and the other fields stay the same.